The StagedEmailAttachment serializer is built against placeholder types instead of the real kotlinx.serialization API. Its structure encoder, generated-serializer interface and primitive serializers come from an unclear package. It is marked with an opaque `tj1` annotation, and `serialize` casts the structure encoder to `u85`, which can throw ClassCastException. The serializer should compile and run against the standard kotlinx.serialization types and behave like a normal plugin-generated serializer. The output must stay the same: four elements written in index order, with nothing skipped.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and StringSerializer from an unclear package, along with `tj1`, `u85` and a local StagedEmailAttachment import. In `serialize` it opens the structure and casts the result to `u85`. The comment there admits this throws ClassCastException for any other encoder. It then writes storageKey, filename and contentType as string elements. For sizeBytes it makes two calls, `encodeElement(serialDesc, 3)` and then `encodeLong`, which depend on that cast type's API.

I'm switching the imports to the real types. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and GeneratedSerializer, LongSerializer and StringSerializer come from kotlinx.serialization.internal. I'm dropping the StagedEmailAttachment import, presumably because the class lives in the same package; that still needs a check. The marker annotation becomes the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` that the plugin emits. The cast becomes a no-op cast to CompositeEncoder, so it can no longer fail. I'm keeping the local variable rather than removing it so the rest of the method reads the same. The real CompositeEncoder has no separate element-header call, so the long goes out through a single `encodeLongElement(serialDesc, 3, self.sizeBytes)`. ProtoRuntime stays as it is. The stale comment about the `u85` cast and the "header first" note should be reworded.

The same migration runs across the sibling serializers (SupportAttachment, RealtimeSubscribe, VisitorPageView). There, the default check also becomes `shouldEncodeElementDefault` with its index argument, but this class has no default checks. A test should round-trip a StagedEmailAttachment through a real format such as Json. It should confirm all four fields appear in index order, including an empty string and a zero size, and that encoding with an ordinary CompositeEncoder no longer throws.